In the match list screen, the list of matches built for each league is named `chanel`. That name suggests TV channels and clashes with the existing `Chanel` activity, which misleads anyone reading the parsing loop. The name should say what the list holds, with no change in behaviour.

The `Match` fragment loops over the league array in the response. For each league it reads `id` and `name`, builds a fresh `ArrayList<DatachildMatch>` from the nested match objects, and stores it with `children.put(nameLiga, …)`. That list is called `chanel`, but every entry is a match with two clubs, two logos and a time. Given the `Chanel` class elsewhere in the project, the name points readers at the wrong concept. I am renaming the local to `matches` in its declaration, in the `add` call and in the `put` call. It is a local inside the loop, so nothing outside the method can refer to it.

I am doing the same cleanup in the adapters in `Chanel` and `Videos`, where `bitmapList` holds servers and videos, not bitmaps. I am also aligning `respons` with the `feedObj` naming. I leave the existing comment about leagues with the same name as it is. That collision is a separate issue, not something a rename should change. The build compiling is the main check. A parsing test, if one exists, should still produce the same headers and the same child lists per league.